The departments map fragment takes its map presenter from the geolocation package, apart from the other map-view helpers it uses. It also relies on an in-house view-binding helper instead of the shared view-binding delegate library. Both should come from where they belong.

The fragment already imports MapClusterHelper, MapInteractionListener and MapKitSetup from mapview. Only DepartmentMapPresenter comes from app.geolocation. The presenter's job is to wire those mapview helpers and the route and overlay helpers onto a MapView. It attaches the camera listener, clears placemarks and overlays when the view's lifecycle ends, and ignores state and events once the map view is gone. That makes it a mapview class, not a geolocation one, so it lives in mapview and the fragment imports it from there. The old app.geolocation class should probably be deleted. Any other importers still need a look.

The binding delegate changes in the same pass. I point the fragment at by.kirich1409.viewbindingdelegate.viewBinding instead of the local viewbinding.viewBinding. The build file needs that dependency. I also need to check that the fragment's existing viewBinding call compiles against the library's overloads for FragmentDepartmentsMapBinding.

For tests, the fragment should still compile and open. A presenter test should pin down that showDepartments and handleEvent do nothing after the lifecycle owner is destroyed, and that the camera listener is removed at that point.